Callback code uses meaningless parameter and local names such as `s` and `i`. In the speech-recognize callback, the string passed to the recognition request is really an access token. It should be named for what it is, so the code reads clearly without any change in behaviour.

In `BdSpeechRecognizeCallback.onResult`, the result object is cast to a String named `s`. It is checked with `TextUtils.isEmpty`, and when it is non-empty it is passed as the third argument to `shortSpeechRec` along with contentType, deviceId and the file body. An empty value ends the flow with a null result. That value is probably the access token fetched earlier, so I'm renaming it `token` wherever it is used. Nothing else changes: the empty check, the mime-type/rate handling and the callback wiring stay as they are.

This is a pure rename, so there is no edge-case shift. I'm doing the same cleanup elsewhere, for example `KsSplashListener.onError(int i, String s)` becomes `code` and `msg`, and `onRequestResult` gets `adNumber`. No test needs new assertions. Existing behaviour, where an empty token yields `onResult(success, msg, null)`, should still hold.